The app does not notice when apps are installed or uninstalled while it is running, so its list of installed apps goes stale. Items are neither added after an install nor removed after an uninstall. Notification calls made through the application object also seem to lack their manager. Install and uninstall events should reliably update the app list from startup on.

In typeshare, registerIntentReceivers builds an IntentFilter with the "package" data scheme, and it also builds sdFilter. But it never registers anything with either filter. It also appears that nothing calls the method during onCreate, so BootReceiver never fires. Even if it did, its handler reads the name with intent.getDataString(), which returns the full "package:com.example" URI. addInfoByPackName and delApkItem would then get a string that never matches a real package name. I will read it with intent.getData().getSchemeSpecificPart() instead, which is the same way the new myJFService reads the name. I will also register BootReceiver on intentFilter inside registerIntentReceivers. sdFilter stays unregistered here.

In onCreate, I call queryinfo() and then registerIntentReceivers() after myAppPath is created and before ShareSDK starts. The initial list is probably built by queryinfo, and live events then keep it current. I also initialise the static manager from NOTIFICATION_SERVICE right after cont, so that later notification code has a manager. The receiver is registered on the application context and lives for the whole process, so there is no unregister. I still need to check that queryinfo does nothing heavy on the main thread. A test should install and then remove a package, and confirm that the handlers get the bare package name and that the list gains and then loses the entry.